The class that holds the app's stored preferences is called UserSession, but it mostly keeps general settings such as tooltip flags, dialog opt-outs and the app open count. Give it a name that says what it holds, so callers are easier to read. Behaviour must not change.

UserSession today is a singleton that wraps SharedPreferences and its editor. Callers read and write keys like "is_key_board_font_tool_tip_shown" and "is_remove_favorite_dialog_show". They also call setTestimonialDontShow, getAppOpenCount and setSessionToken on it. Only a small part of that is about a session, so the name misleads anyone reading the call sites. I am renaming the type to AppPreferences and keeping every method and field the same. A thin alias or a subclass would leave two names for one object, so a plain rename is the cleaner choice.

In this listener, UserSessionManager.getInstance() is the accessor. Its return type probably changes to AppPreferences along with the class, so the local variable passed to GsonProvider.fromJson and getStoredJson needs the new type. Every other reference also has to move over, including static calls like setTestimonialDontShow and the getInstance() calls in the error listeners and dispatch code. Nothing else in the logic changes. I still need to check files I have not touched yet for any remaining references. A build across the whole project is the real check. A test should confirm that stored keys and the co-plan invite path behave as before.